Several UI classes carry names that mislead or say nothing, and some views are cast for no reason. In the web view fragment the injected deep-link helper is called `manager`, even though it is not a manager, and the `findViewById` result is cast to `WebView` when it needs no cast. Local names should say what they hold and redundant casts should go, so the code reads clearly. Behaviour must not change.

In `onCreateView`, the fragment gets a `DeepLinkEntryBuilderHelper` from the IoC container and stores it in a local named `manager`. The `shouldOverrideUrlLoading` callback then uses it in two places. It calls `hasWebScheme(url)` to decide whether to return false and let the WebView load the page itself. Otherwise it builds an external intent with `newExternalIntent(Uri.parse(url))` and starts it through `requireActivity()`. The name `manager` hides what the object is. I'll rename the local to `deepLinkEntryBuilderHelper` to match its type. Because it is captured by the anonymous client, it has to stay effectively final. I'll also drop the explicit `(WebView)` cast on `findViewById`, since it is redundant when the method is generic. That is probably the case here, but I still need to confirm the compile SDK supports it.

The same vague `manager` naming appears in `WebViewActivity.getIntent`, so I'll rename it there too. In the same sweep I'll give the settings `container2`, the capitalized Cell*Module constructor parameters and the `view1`/`view12` lambda parameters meaningful names. Nothing here changes behaviour. There is nothing new for a test to pin down. A build plus the existing checks that web-scheme URLs stay in the WebView and other URLs go out as external intents is enough.